FixOldPhotoStartScreen will not compile against StartFixOldPhotoActivity. It imports and constructs a `StartFixOldPhotoActivity$StepChangedEffect` class, passing an extra null argument. It also calls `activity.BottomBar(...)`, which the activity does not provide under that name. The start screen needs to build its step-changed effect and render the bottom area through the activity's real members, so the fix-old-photo start page builds and keeps logging launch-page events.

Right now the screen remembers an effect object keyed on the activity. It builds it with a `$`-named class that takes `(activity, null)` and passes it to `LaunchedEffect(step, ...)`. At the end of its node it calls `BottomBar` with the first-step flag, agreement text, links, footer handler, next action and composer. Neither target matches the activity. The activity is getting a nested Kotlin class `StepChangedEffect` that takes only the activity, is a suspend `(CoroutineScope) -> Unit`, and runs `LaunchPageShowEffect`. It also exposes `startStepState` as a `@JvmField` so Java can read it. So I reference `StartFixOldPhotoActivity.StepChangedEffect(activity)`, drop the extra null argument and the now-useless import, and call the bottom composable by its real name, `FixOldPhotoStartPageBottom`, with the same arguments and the 262144 flag.

The remember logic stays as it is. The effect is rebuilt only when `composer.changed(activity)` is true or the slot is empty. The Tattoo screen gets the same treatment with its own names, `BottomContent` and a two-argument `StepChangedEffect`. A test should check that moving from the first step to a later one fires one launch-page-show event per step change.